The plugin market test that opens the user agreement and the privacy statement from the copyright line calls each link's onClick directly. Because of that it proves nothing about what a user actually experiences. A real tap could miss the link, could be taken by the plugin list, or could open nothing at all, and the test would still pass. I want the test to behave like a finger. It should tap the middle of each link on a realistically sized screen, tap the first plugin row and check that its detail page opens, and confirm that each tap starts the expected activity.

Today the test starts the market activity and accepts the dialog that appears. It then fetches the ClickableSpans from the copyright TextView and calls pages[0].onClick and pages[1].onClick directly. Whatever activity was started next gets built and checked. No assertion says which component the intent targets, so a link that opened the wrong page would only show up if that page happened to lack the view being looked up. The larger problem is that invoking the span skips touch dispatch completely. It does not check that the link has a layout at all, that the TextView has a movement method that turns touches into span clicks, or that the copyright line sits clear of the plugin list instead of under it.

To test a real tap I need real geometry. That means giving the test a concrete screen with a qualifier such as w411dp-h891dp, and switching Robolectric to native graphics mode so the TextView's Layout reports genuine line positions and horizontal offsets. I also need to wait until the list has children and the copyright is shown. If I skip that wait, the coordinates are taken before layout finishes and the tap lands on nothing. The test already has a waitFor helper, so I can poll on list.getChildCount() > 0 && copyright.isShown(). The method gains throws Exception, which is probably there to accommodate that helper.

For the tap itself I plan to use the project's Viewfinder.touch, which accepts fractional coordinates inside a view. I'm choosing it over hand-built MotionEvents so that this test goes through the same dispatch path other tests use. I will add a small helper that does the following. It finds the middle character offset of the span. It takes the line that offset falls on. It computes x from getTotalPaddingLeft plus getPrimaryHorizontal and y from getTotalPaddingTop plus the midpoint between the line's top and bottom. It converts both into fractions of the view's width and height, then idles the looper. Aiming at the middle of the span rather than its start keeps the tap clear of the link's edges and of any neighbouring text. I still need to check one edge case: if a span wraps across lines, its midpoint offset could land at a line break. The copyright spans are probably short enough that this does not happen.

After each link tap I will assert the class name of the started intent's component before building the activity. That way a wrong target fails with a clear message rather than a confusing null view. In between the two link taps I will tap the centre of the first list row and assert that PluginDetailActivity is the next started component. This covers the "apart from the list" half of the claim: the row takes its own taps and the copyright links take theirs. The Javadoc should state this intent plainly.

The remaining steps inside the privacy activity do not change. They still call onClick on the statement's links and check the browser intent and the data privacy centre component. The only thing this work is about is the path through the market.

New imports are needed for Layout, Viewfinder and GraphicsMode. Spanned is already imported. No production code should have to change, unless the real taps reveal that a link is unreachable, and in that case the test has done its job.